The settings sections no longer build. The shared UI toolkit and theme were reorganized: the settings row, segmented option picker, spacer, effect and interaction-source helpers were moved or renamed, and the theme's typography and colour slots changed names. The file still calls the old helpers and reads theme fields that are gone. Several small in-house utilities it used for string joining, hex formatting and ranges are also gone. The settings screen should compile again and use the current components and theme slots, and it should look and behave as it does today.

Right now the file renders settings rows and pickers through `CrizoWidgets.settingsRow` and `CrizoWidgets.optionPicker`. It reads theme values through `ThemeAccess.typography(composer).header` and `.colors(composer).sectionLabel`, and it gets the sparkle tint from `Palette.sparkle`. It also relies on a set of thin wrappers: `Spacers.spacer`, `SideEffects.launchedEffect` with `UnitKey`, `ComposeUtils.newInteractionSource` with an `InteractionTracker` type, `ByteArrays`, `WindowChecks`, `StringJoins.concat` and an `IntStepRange` with its own iterator types. Once the toolkit was reorganized, none of these resolve. The fix is mostly mechanical, but each replacement needs to keep the same meaning.

For components, I'm moving to the current entry points. The meaning-search row goes through `UiComponentsKt.drawListRow`, and the three pickers (page buttons, hand, text size) go through `UiComponentsKt.drawSegmentedControl`. The remembered callbacks are cast to `Function1` instead of the old `Callback` type. The `$changed` and default masks (196614, 16 and 6, 12) stay as they are. That is only correct if the new functions keep the old parameter order, so I still need to confirm their signatures. Theme reads now go through `composer.consume(AppTheme.key)`, the same way other sections in this file already do it. The section label becomes `typography.label` with `colors.primary`, and the row caption moves from `small` to `caption`. The sparkle colour now comes from `SettingsColors.sparkle`.

Where a wrapper only forwarded to a standard API, I'm calling that API directly rather than adding a new local shim. `Spacer` takes the modifier first, then the composer and a changed mask of 0. `LaunchedEffect` is keyed on `Unit.INSTANCE`, which should run once, like the old `UnitKey` did. The interaction source becomes `MutableInteractionSource` from `InteractionSourceKt`. The column alignment local is typed `Alignment.Horizontal`, and the node-check local is typed `Function1`.

The device-code formatting needs care. The old join passed a defaults mask, so the explicit `ArraysKt.joinToString` call must give an empty separator, empty prefix and postfix, limit -1 and truncation "...". That gives an unbroken hex string, which is then split into dash-separated blocks of four. The window check becomes `SlidingWindowKt.checkWindowSizeStep(4, 4)`. The byte loop over indices 1 to 4 becomes an inclusive `IntRange(1, 4)` driven by `IntIterator`. I need to make sure the old `IntStepRange(1, 4, 1)` was also inclusive so the set of indices stays the same. `copyOfRange` now comes from `java.util.Arrays`, which uses the same from-inclusive, to-exclusive bounds. One `UnlockCodes` helper is now referenced by its current name, `isExpired`, and the comment beside it is updated to match. I'm not changing the flow around that call. The share text becomes plain concatenation that produces the same string.

Other files have to move with this one. The new components, the `SettingsColors` object and the renamed `AppTheme` slots all have to exist in the forms used here. Any other caller of the removed wrappers needs the same treatment.

For tests, I want a Compose test that renders the reading-preferences section and checks three things: the three labels appear, the pickers show the stored selection, and tapping an option fires the callback. The download status should still read "42%" for 0.427, and installed should still take priority over progress. A plain unit test should check that the device code is upper-level hex split into dash-separated blocks of four, with a shorter final block when the length isn't a multiple of four. The share text should keep the exact "Unlock: … · Device: …" format, and fall back to "Crizo features" when no feature is given.